Switching on automatic authorisation from the Mine page should work for a user who has no active seal yet. Auto auth signs with the active seal, so a user without one has nothing to sign with. Instead of expecting a seal to exist already, the app should send that user to the seal editor first. Once they make a seal and come back with a successful result, the flow should pick up again: confirm the auto-auth prompt, register the device half and show the switch as on. The existing test assumes a seal exists beforehand and should cover this path instead.

The current test registers the user and sets an activated seal before opening Mine. It then taps the auto-auth switch, waits for any showing AlertDialog and clicks its positive button. The path where a user turns auto auth on with no seal is never exercised. The Mine fragment starts the seal editor and the settings pages through its host activity, so the result of the editor comes back to MainActivity. Unless MainActivity passes it on, the fragment never learns that a seal was made and cannot continue.

I'll override onActivityResult in MainActivity and forward it to the fragment found by TAG_MINE. If that fragment isn't attached, the safe call just drops the result. Moving to registerForActivityResult is an alternative, but Mine already starts these pages from the activity and reads the results itself. Forwarding keeps that pattern and also serves the settings pages. The fragment should continue only on RESULT_OK. A cancelled editor should leave the switch off, which I still need to check on the fragment side.

The test keeps the same setup but drops the up-front seal. After the tap, it answers the mine_tip_auto_auth prompt. It then polls the main activity's shadow for the next activity started for result, and asserts that it is SealEditorActivity. Before delivering RESULT_OK, it uploads and activates a seal on the server, standing in for what the editor would have done. The prompt then appears a second time and is answered again. Finally, the test waits until the server has a deviceHalf for the account and the switch is checked. The existing timing check on the auto-auth window stays as it is. I'll replace the generic dialog lookup with an answer helper that matches the prompt by its string. That pins the test to the right dialog when more than one can appear. I still need to check that this helper exists.